In the ad plans test, the log tag and message used to count shown interstitials are each written out twice inside the loop that records which network displayed an ad. If one copy changes and the other does not, the before and after counts stop matching. Each network's detection should be defined in one place so the test stays consistent.

The helper networksShown runs a call a given number of times. For each run it takes a count of displays before the call and compares it with a count taken after idling. The count comes from shown(tag, message), which scans ShadowLog for the tag. Audience Network displays are matched on Application.TAG with "Interstitial ad displayed.". AdMob displays are matched on "==> Interstitial Ad:" with " Opened by user". Each pair of literals appears twice, once for the before count and once in the loop bound. That is fragile, because a typo in only one copy would quietly give a wrong network string.

I'll add two small private static helpers, audienceNetworkShown and adMobShown, which call shown with the existing arguments, and use them at both sites. I'd rather do that than pull the strings into constants. The helpers name what is being counted and keep the tag and message together as one pair. Behaviour does not change: the loop bounds still call the helper on every check, just as shown was re-evaluated before. No other code has to change. The existing tests that assert on networksShown output should still pass unchanged, and that is the check this refactor needs.